The goods list and goods detail view models cast `activity` to `LifecycleProvider<*>` before every `bindToLifecycle` call, and the detail screen uses raw 8 and 0 for visibility. I want this noise cleaned up so the intent reads clearly, with no change in behaviour.

In `getGoodsData`, the request chain calls `bindToLifecycle(activity as LifecycleProvider<*>)`, and the file imports `LifecycleProvider` only for that cast. The `activity` property's declared type is probably already a lifecycle provider, since the same activity offers `showLoadingDialog`. If so, the cast only restates a type the compiler already knows, and Kotlin likely flags it as "no cast needed". I'll still confirm the declared type, because the RxLifecycle Kotlin extension needs a `LifecycleProvider`, and the build fails if the activity isn't one. Dropping the cast makes the import unused, so it goes too.

The same cast appears in `GoodsDetailViewModel`'s `getGoodsInfo`, `addCart` and `removeCart` chains, so I'll change those to match. In that class, `success` holds 8 and 0 as raw visibility values. `View.GONE` and `View.VISIBLE` say what is meant. While there, I'll rename the intent local `it`, which reads like the implicit lambda name. Nothing runtime-visible should change. A clean compile with no cast warnings, plus the detail screen still hiding until both calls succeed, is what to check.